The NorleTia employee screen still carries an image loader that it no longer uses. Its injection step fills that loader but leaves `assistedFactory` unset, so that dependency is probably null when the fragment needs it. The screen's plain view-state observers for rating, loading, error message and no-data also go through a generic binding observer that isn't specific to this screen.

I want the unused loader gone and `assistedFactory` injected. Those four streams should be handled by this feature's own view-state binder, with each stream still driving the same views as today. Snackbar, navigation, employee info and shift-number handling should stay as they are.

Right now `NorleTiaFragment` declares a public `imageLoader` of type `AppImageLoader` next to `assistedFactory`. The injection code in `NorleTiaBaseFragment` sets `analytics` and `imageLoader`, the latter cast to `di.ImageLoader` from `imageLoaderProvider`. That base-fragment injection never touches `assistedFactory`. So the field the fragment keeps is one it has no use for, and the factory it does declare is probably never populated by this path. I'll replace the image loader assignment with one that takes `assistedFactory` from `appProviders.provider54`, cast to `ComponentRefJ1`. Then I can drop the field and its import from the fragment. Before deleting, I still need to check that nothing else in the fragment reads `imageLoader`.

The observer wiring registers rating, loading, errorMessage and noData with `norletia.BindingObserver`, using indices 0, 1, 2 and 3 over the locally captured `norleTiaBinding`. These handlers only touch views in the binding. The other observers are different: snackbar, navigation and employeeInfo use `FragmentBindingObserver` because they need the fragment, and shiftNumberEvent uses `CallbackDispatcher(8, this)`. I'll point the four view-only streams at a binder that lives in the app's norletia package, `NorleTiaViewStateBinder`, with the same constructor shape of binding plus index. That keeps the call sites parallel and leaves the other observers untouched.

I could instead fold everything into `FragmentBindingObserver` with more indices, but that would hand the fragment to handlers that don't need it. A binder that takes only the binding keeps the view-only paths from reaching beyond the view tree. I won't delete the old `BindingObserver` class until I've checked whether other screens still depend on it.

The main risk is the index mapping. The new binder has to treat 0 as rating, 1 as loading, 2 as error message and 3 as no-data, exactly as the fragment passes them. A swap there would fail silently, for example by showing the progress bar for an error. The comment about captured bindings still matters too. Each observer must hold the `norleTiaBinding` local rather than the `binding` field, so that after the view is recreated, writes go to the matching view tree. The new binder must not read the fragment field either. Null values on loading or no-data are another point: whatever behaviour the old handlers had for a null state needs to carry over unchanged.

Tests should check three things. After injection, `assistedFactory` is non-null and comes from the provider. Emitting on each of the four LiveData streams updates only its own view. After the view is destroyed and recreated, emissions reach the new binding and not the old one. A compile-level check that no code still references `NorleTiaFragment.imageLoader` would also catch a stray caller.